The wear listener service is still registered and injected through the secondary injector class, while the targets already migrated live in AppInjector. Its fields come from provider names local to the secondary class, and its builder provider and scoped DAO providers sit there too. I want WearListenerService moved over so AppInjector's injector map, switching injector and membership factory handle it, using AppInjector's own scoped providers. The service must keep receiving the same DAOs, shared preferences and android injector. The secondary class should stop knowing about the service entirely.

Right now the secondary injector class carries everything the wear service needs. It declares wearListenerServiceSubcomponentBuilderProvider as a FifthInjectorGroup with index 22 and registers it for WearListenerService.class in its injector map. It also holds three providers that this service relies on: moduleNine (moduleScoped over scopedFourteen with 9), scopedNine and scopedSeven (both scoped over scopedFourteen with 9 and 7). moduleNine is assigned early, in the block before initialize. scopedNine and scopedSeven are assigned inside initialize. The old case 25 in the switching code pulls the service's fields from provider names such as ticketDaoProvider and paymentMethodDaoProvider.

The need is simply the next step of the migration. AppInjector's injectorFactories comment already says the remaining targets wait in the secondary file. The wear service is self-contained enough to move on its own. It has no view model factory and no buildInjector call, just field-by-field DAO assignment plus buildInjectorCopy for androidInjector.

I'll move the whole unit rather than have AppInjector reach into the secondary class's fields. Reaching across would leave the service's wiring split between two owners. In AppInjector, the fields map to providers that exist there: ticketDao from moduleTwentySix, accountDao from scopedFour, operatorDao from moduleZero, authorizeApplicationDao from scopedFive, sharedPreferences from moduleTwenty, currentProfileDao from scopedThirteen. Only paymentMethodDao, cicoSettingsDao and beaconEntityExtDao need new homes, so scopedSeven, scopedNine and moduleNine get declared and assigned in AppInjector. They go after scopedThirteen, with the same arguments as before, so the service sees the same bindings. The builder provider keeps index 22. AppInjector's injectorFactories grows from 21 to 22 entries, so both the expectedSize check and the builder capacity have to say 22, as its comment requires. The switching injector gains case 25 and a constructor taking a WearListenerInjectorTag. The members-injector factory gains a case 25 that null-checks the WearListenerService instance.

On the secondary side I remove the import, the builder provider field, its f call, and the three provider fields with their assignments. The case 25 body there also goes. The tricky part is the early-assignment block. Its comment says those assignments sit before initialize because fullProviderBundle reads every one of them. Once moduleNine leaves, I need to check that fullProviderBundle no longer reads moduleNine from this class, or it would get a null or fail to compile. The comment's count of nine probably needs updating too. Likewise, anything else in this class that read scopedNine or scopedSeven needs a look before I drop them.

This class's own injector map loses an entry. If it has a hard-coded expected size like AppInjector does, that number must drop by one or the size check will trip. I still need to confirm what it uses.

A test should inject a WearListenerService instance through the app's injector map. It should assert that every DAO field, sharedPreferences and androidInjector are non-null, and that the scoped DAOs are the same instances other consumers get. It should also confirm that WearListenerService appears exactly once across both classes' maps. Building both injector maps should pass their expected-size checks.